The captured-value fields in these small Compose callback and recompose classes carry dollar-prefixed names such as $default, $viewModel, $scope and $units. In InfoBlockRecompose, the field called $default is easily misread as a Compose defaults bitmask, when it is really the float handed to dateField or GrowthChart. The fields should get plain, descriptive names across these classes, so the code reads clearly and nobody mistakes the float for a mask. Behaviour must stay exactly the same.

InfoBlockRecompose stores a float in a public final field named $default. It sets that field in both constructors and passes it as the first argument to AppScreens.dateField in one branch and as the fifth argument to AppScreens.GrowthChart in the other. The existing Javadoc already has to warn that $default is not a defaults mask, which tells me the name itself is the problem. The first constructor's parameter is already called value, so I'll name the field value, make the constructor assignment this.value = value, and have both call sites read this.value. The explicit this. matters in the second constructor and anywhere a local or parameter named value is in scope, so I'll qualify every use. The Javadoc wording moves to the new name. The other fields (title, date, subtitle, notes, classId) already have plain names and stay as they are, as does the flag logic with 49 and 73.

This is a pure rename, and the same cleanup runs through sibling classes: UnitSelectionCallback, OnboardingContinueAction, MeasurementInputRow and NewRecipeContent, where $photoUri$delegate becomes photoUriState. These fields are public, so every external reader of $default or the other renamed fields has to be updated in the same pass. I still need to search the project for such references. No test should observe any difference. A compile check, plus the existing rendering of the date field and the growth chart, should confirm that the same float still reaches both.